SerialDevice, like other devices in the IxsaZa package, still uses bare magic numbers: the device type byte in its address, the bus command code it sends, and the update flag passed to UpdateParents. These should be replaced with the project's shared named constants, without changing behaviour, so readers can tell what each value means and the device classes stay consistent.

Right now SerialDevice builds its TTAddress with a boxed 0x81 as the device type. When it switches, it sends command 0xE through SendMsg, and on a state change it calls UpdateParents with (short)1. Nothing is wrong at runtime, but these literals say nothing about their meaning. The sibling classes AudZone, Oled and Motor are getting the same cleanup: addresses move to TTDevs, bus commands to VelleTec.BusCommands, update flags to GenCons, and log levels to LogNr. So SerialDevice should use TTDevs.OTHERSERIALDEV, BusCommands.AudioFunction and GenCons.UPDATE_STATE, plus the needed imports.

The values have to stay identical, or device addressing and bus traffic change without anyone noticing. OTHERSERIALDEV must equal 0x81, AudioFunction must be 14 (0xE), and UPDATE_STATE must be 1. One thing needs checking: the old call passed new Byte(...), so I have to confirm which TTAddress constructor the constant's type resolves to. The message payload is left alone, including the 0xC0 + mParam - 1 byte. A test should check that a switching command still sends command 14 with that payload, and that the parents are updated with flag 1 only when the state actually changes.